Several database readers look up cursor column indices through a helper class, U4_2, whose name says nothing about what it does. Anyone reading these queries has to guess whether a missing column throws or quietly yields -1, and that matters for thirty-odd secret fields read in a row. I want these lookups to go through Room's own, well-known cursor utility instead, so the strict-or-lenient behaviour is obvious from the call. Every column must still resolve by name exactly as today, and results must not change. Readers that are strict today stay strict, and lenient ones stay lenient.

In this callable, one of the query branches opens a cursor with V4_2.g on the VaultDatabase_Impl, passing true. It then resolves about thirty column indices by name before building the LongSparseArray collections for the related names, descriptions and URLs. The comment there says indices are looked up by name so that the select list can change order without breaking the reads. Every lookup goes through U4_2.c(cursor, name). The meaning of that call is unclear from its name. Because the surrounding code reads each index unconditionally afterwards, U4_2.c probably acts as a strict lookup that fails on a missing column rather than returning -1.

The cost is readability and trust. A reviewer cannot tell from U4_2.c whether a renamed or dropped column would crash early or cause a wrong-column read later. The sibling data source uses U4_2.b, which is just as opaque, so the difference between the two reads as a typo rather than a deliberate choice.

I plan to call androidx.room.util.CursorUtil directly. Where the code now uses U4_2.c, I use getColumnIndexOrThrow. Where it uses U4_2.b, as in the paged source's readSecrets, I use getColumnIndex. The choice that matters is keeping that strict-versus-lenient split as it is. It would be tempting to make everything strict for consistency. But the paged reader probably relies on a -1 for columns that some of its queries do not select, such as rpid or description, so tightening it could break paging. The reverse also holds: loosening this callable would let a missing column slip through as -1 and fail later in a confusing way. The cursor-opening call V4_2.g stays as it is, because this task is only about index lookups.

The column names and variable bindings must carry over exactly. The mapping of "isShared" to _cursorIndexOfIsShareable looks odd, but it is existing behaviour, and it is not mine to rename here. The same is true in the other readers, where locals like comment2 or breadCrumbs hold classification and isShared. One detail I still need to check is how CursorUtil handles column names that come back quoted, for example with backticks. It probably resolves them at least as well as the old helper did, but I want to confirm that no query here depends on a fallback the old helper might have had.

Other files need the same treatment. The syncer, the SDK provider's query task and the paged data source all follow this pattern, and further readers likely do too. In each one I drop the import of L6.U4_2 and add the CursorUtil import. Before dropping the import, I need to confirm that no other call to U4_2 remains in that file. Then I should search the project for any remaining U4_2.b or U4_2.c calls, so that nothing is half-converted.

A test should run each query kind against a real in-memory database and check that every field of the returned secret is populated from the right column, with the classification, sharing and timestamp fields in particular. A second case should feed this reader a cursor that lacks one of the expected columns and confirm that it throws. The paged reader should get the opposite case: a cursor that lacks an optional column should still produce rows.